AutoSizeText keeps the font size it shrank to for a previous text, so when the text or the requested fontSize changes it never grows back. The new content can render needlessly small, or fit wrong. Each new text or font size should be fitted again from the requested size.

Right now autoFontSize is remembered with no keys, and its comment says outright that it is not reset when fontSize or text change. So once the composable shrinks the size for a long string, every later string reuses that reduced value as its starting point. The reDraw flag is also remembered without keys. That flag probably hides the text until the fitting pass finishes. Because it is never reset, it can stay true, and the next refit then shows up as visible, shrinking frames.

I want both pieces of state keyed on text and fontSize. That way a change to either one throws the old state away: the size restarts at fontSize and the text stays hidden until it fits. I'll reset both together, not just the size, so the hide-until-fit behaviour comes back with it. I'll also rewrite the comment to say this. A test should show text, change it to something shorter or change fontSize, and check that the new result starts from the requested size instead of the earlier shrunken one.